In ProductActivity's click handling, the listType 1 and listType 2 branches store the clicked view's id in a variable named `i`. That name says nothing and reads like a loop counter. It should get a descriptive name so the branches are easier to read, with click behaviour left exactly as it is.

Right now, in onClick, when listType is 1 or 2, each branch does `int i = view.getId()` and then compares `i` against R.id.iv_image. If the click is on the image and clickEnabled is true, and sysProduct has a non-empty image path, it sets clickEnabled to false. Otherwise it goes on to update numberView with the "已选：" count. The single letter `i` hides what the value is. Someone scanning the method could take it for an index, especially in a class that works with lists and selection counts. Renaming it to `id` inside both branches fixes this.

The scope is each `else if` block. Each declaration is local there, so the rename can't clash with anything else and doesn't leak between branches. I'll still check that no other local named `id` is declared earlier in the method. The listType 0 branch above appears to use a switch, so it stays as it is. No behaviour changes, so no new test is needed. The existing image-click and selection-count paths should work the same.